The chat message reaction binding class is hard to read and review. The local variables in its bind routine carry names that do not describe what they hold. For example, the value of isFromSameUser is called "divider hidden", the sender label is called "status text", the member click listener is called "on avatar click", and the font scale is called "font size sp". Each variable should be named after the view-model value it holds, matching the sibling bindings, so that anyone can see at a glance which value reaches which view. Behaviour must not change.

In the bind routine of ChatMsgReactionBinding, each value is read from NewBaseMsgViewModel into a local and then pushed into the views. Most locals are named after the view or the role they end up in, not after the getter that fills them. viewModelContentText holds getForwardTitle() and viewModelContentTextVisibility holds getForwardTitleVisibility(). viewModelDividerHidden holds isFromSameUser(). viewModelStatusText and viewModelStatusTextColor hold getSenderLabel() and getNameColor(). viewModelOnAvatarClick and viewModelOnAvatarLongClick hold getMemberClickListener() and getLongClickListener(). viewModelNameText holds getSenderName(), and viewModelStatusBackground holds getRobotBackground(). viewModelFontSizeSp holds getFontScale(), and viewModelNameVisibility holds getSameSenderVisibility().

The trouble is that these names are wrong at the point where the value is read. The line above each assignment even carries a comment naming the real getter, and the two disagree. Reading further down, "status text color" is the sender's name color, and "name visibility" is a same-sender visibility that drives both nameText and statusText. That last link is only visible because statusText.setVisibility is fed the variable named for the name. A reviewer has to track the names back to their getters to know what any setter receives.

I could rename by target view instead, giving each local the name of the view it feeds. That does not work well. The views themselves are named loosely: contentText shows the forward title, and statusText shows the sender label with a robot background. One local also feeds more than one view. Naming each local after its getter is unambiguous, and it is what ChatMsgReactionsBinding and the two message-meta bindings are getting at the same time. Those files use names such as viewModelForwardTitle, viewModelFromSameUser, viewModelFontScale, viewModelPinIcon and viewModelStateVisibility. I keep the names already aligned: viewModelAvatarVisibility, viewModelReactionVisibility, viewModelReactionAdapter, viewModelReactionLayoutManager and viewModelSender. viewModelContainerVisible still holds the negated isFromSameUser, and its name already says what it means.

This has to stay a pure rename. The default values stay as they are: 0, false, null and 0f when the model is null. The dirty-flag checks against 0x3L and the branch bits 0x10/0x20 and 0x4/0x8 stay as they are. The ternaries for dividerVisibility and containerVisibility and the order of the setters stay too, including setAdapter before setLayoutManager. Each use site must switch to the new name of the same value, or two values would quietly swap. Two places need care. The if on the divider flag must become viewModelFromSameUser, and both nameText and statusText visibility must use viewModelSameSenderVisibility. The new names make one thing plain: a font scale is handed to ViewBindings.setTextSizeSp. Whether that is intended still needs a look, separately from this rename.

Beyond this file, the same renaming goes through ChatMsgReactionsBinding, MessageMetaOutgoingBinding and MessageMetaIncomingBinding. That keeps the naming consistent across these bindings. Nothing outside the method refers to these locals, so no callers change.

Since nothing should behave differently, the real check is that the project compiles and that each view gets the same value as before. A useful test binds a view model with distinct values for each getter. It then checks that contentText gets the forward title, its visibility and the font-scale value, and that the avatar gets the member click and long-click listeners. It should also check that nameText gets the sender name, and that statusText gets the robot background, sender label and name color. Both nameText and statusText should follow getSameSenderVisibility(). The divider should be GONE exactly when isFromSameUser() is true, and the container should be VISIBLE exactly when it is false. A second case with a null view model should show the same defaults as before.